The comment list's emptiness check goes through a helper called `isEmpty2`, and the name does not say what counts as "empty". So it is hard to tell when the post title, the post content or the date will show. The same helper is used by several other adapters and screens. We want one clearly named check used the same way everywhere, so visibility rules are easy to read and stay consistent.

Today `MineCommentAdapter` calls `CommonUtils.isEmpty2` in three places. The first guards the `createTime` reformat from "yyyy-MM-dd HH:mm:ss" to "MM/dd HH:mm". If that check fails or parsing throws, the date view keeps its previous text. The other two calls decide the `setGone` flag for `R.id.see` (post title) and `R.id.title` (post content). The text of both views is set either way. The trouble is that `isEmpty2` does not say whether it treats null, "" or whitespace-only text as empty, and the comments have to talk around that. I am switching these calls to `CommonUtils.isBlank`, whose name states the rule. I am not adding a local helper in this adapter, because the same swap is needed in `PostCommentAdapter`, `SearchAdapter`, `PostAdapter`, `CompanyDynamicAdapter`, `LikesGotAdapter` and the service and study screens. Their comments that name `isEmpty2` need updating too.

I still need to check whether the two helpers differ on whitespace-only strings. If they do, a title of only spaces would probably now be hidden. I also need to check whether other callers remain before retiring `isEmpty2`. Tests should cover these cases:
- a null, empty or blank `createTime` leaves the date view untouched;
- a valid time renders as "MM/dd HH:mm";
- a non-empty post title or content passes true to `setGone`, and a blank one passes false.